When the last page of an endless film list finishes loading, the pending row can disappear before the list learns that the data changed. A list laid out again in that short window sees its row count drop without being told, and it can break or lose rows. The pending row should go away only together with the notification that ends paging.

Today AppendTask.doInBackground writes the result of cacheInBackground straight into keepOnAppending on the background thread. keepOnAppending decides whether the pending row is counted, so getCount changes the moment the fetch returns false. The adapter is only notified later, in onPostExecute through appendCachedData. Any layout that happens in between sees the count change without a notification. The atomic type fixes visibility between threads, but it does not fix this ordering problem. The flag must change on the UI thread, right next to the notification.

I keep the fetch result in a field of the task, keepOnAppendingAfter, which defaults to false. I apply it in onPostExecute just before appendCachedData. The exception path already sets the flag on the UI thread through onException, so it stays as it is. I also rewrite the comment on the field to say where and why it is written. A test should start a fetch that returns no more data, re-lay out the list after the fetch ends but before onPostExecute runs, and check that the rows stay consistent. It should also check that an error stops paging after a single call.